ProvidersFactory declares the wrong types for three of its four providers. The executor provider is typed as an AsyncDispatcher when it should hand out a ScheduledExecutorService. The config provider is typed as SignalSource when it should produce a RemoteUrlTask. The options provider is typed as OptionsSource when it should produce a PoolService. Because of this, the factory cannot be wired with the bindings that really exist, and what it resolves does not match what its consumer expects. The fields, constructor, create method and get should all agree on the correct types.

Today ProvidersFactory holds four Provider fields. executorProvider and schedulerProvider are both Provider<AsyncDispatcher>, configProvider is Provider<SignalSource>, and optionsProvider is Provider<OptionsSource>. In get it resolves the first three eagerly into typed locals and wraps optionsProvider lazily with DoubleCheckProvider.lazy. The types are wrong for what these dependencies really are. The executor should be a ScheduledExecutorService, the config dependency is a RemoteUrlTask, and the options dependency is a PoolService. Only schedulerProvider is correctly an AsyncDispatcher. Related factories are getting a similar correction, where ComponentFactory3 moves from RewardedRtbAdapter to RewardedRtbAdLoader, so this looks like part of a broader effort to bring provider types in line with the real classes.

I'll retype the three fields and use the same types in both the constructor and the static create method. The get locals will match too, and the code needs an import of java.util.concurrent.ScheduledExecutorService. I could leave the fields raw or loosely typed and cast later, but that would hide future mismatches. Keeping the generic types exact lets the compiler check every call site. The lazy wrapping of optionsProvider does not have to change, since DoubleCheckProvider.lazy takes the provider as is and returns a Lazy.

Every caller of ProvidersFactory.create or its constructor now has to pass providers of the new types. Those callers still need a look, along with whatever object get builds from executor, scheduler, config and options, because its constructor parameters have to accept a ScheduledExecutorService and a RemoteUrlTask. A test should build the factory with stub providers of each new type and check that get resolves them and passes them through in the right positions. It should also check that the options provider is not called until the Lazy is first used.